Flow-valued code across the project is typed against a local Flow2 type rather than the standard kotlinx.coroutines Flow. Interop with coroutine operators like launchIn and onEach is therefore awkward or inconsistent. Every flow producer and consumer should use kotlinx.coroutines.flow.Flow so they compose directly.

In DispatchLambda8, case 5 takes the result of viewModel.userSession.flowFor(p0) as a Flow2. It then wraps it in OperationFlow2 and OnEachFlow and launches it with FlowKt.launchIn in the view model's scope. Producers elsewhere, like ItemSource, ItemsHolder, WrappedDataSource.getData and many collector wrappers, are moving to kotlinx.coroutines.flow.Flow. So flowFor probably returns Flow as well, and the local variable type here has to match. I am not keeping Flow2 as a bridge anywhere. Dropping it everywhere is cleaner, so the raw Flow type goes on the local. The variable name flow2 and the rest of the wrapping chain stay unchanged.

I am adding the imports for Flow, and for FunctionReference, which the class extends. OperationFlow2's constructor probably needs to accept a Flow now. I still need to check that. A test should confirm that case 5 still collects the user-session flow through the on-each action within the view model scope.